The live channel tabs can end up stuck when the cached "zhibo_all" list cannot serve the current tab. This happens when the parsed list is empty, when the JSON fails to parse, or when the cache has fewer groups than the tab index needs. In those cases nothing on screen changes, so the loading state or a stale grid stays up. In one list mode it can even crash on an out-of-range lookup. The tab should instead show the existing retry image, so the user sees the load failed and can try again.

Right now showCachedList reads the "zhibo_all" cache and binds a ChannelAdapter for the current tab. It leaves the view untouched when the parsed list is empty, and again when JSONException is caught, where it only prints the stack trace. In the branch where the live list mode is "1", it calls liveInfos.get(position) with no bounds check. A tab with no matching group would throw there. In the other mode, the tab at position reads group position-1 and just returns when liveInfos.size() is not greater than position-1. The refresh spinner, loading layout and grid are left in whatever state they were in.

I want one failure path that puts the screen in a known state. I'll add a small helper, showRetry. It stops the refresh spinner, hides loadingLayout, shows defaultImage and hides gridView, which mirrors the success path in reverse. I'll call it from four places: the empty-list case, the JSONException catch, the existing early return in the offset branch, and a new guard in the mode "1" branch. That guard checks liveInfos.size() <= position, because that branch indexes group n directly rather than n-1. Writing the two bounds separately keeps that off-by-one difference explicit. The doc comment and inline comments that describe a no-change or no-bounds-check behaviour also need updating.

A test should cover mode "1" with position equal to the list size and expect the retry image and no exception. It should check the offset mode with three groups, where tab 4 shows the retry image. It should also feed in an empty list and malformed JSON. Each case should assert that the spinner is stopped and the grid is hidden.